User profile fetches are deduplicated by request type, not by user. While one fetch is running for a given type, a fetch for a different user with that same type is silently skipped. The caller still gets true back, so that user's profile never loads. The goal is for concurrent fetches for different users to proceed independently. A second request for the same user should still be collapsed while one is already in progress.

Right now `execute` keys the `inFlight` SparseBooleanArray by `type`. It checks and sets the entry under `synchronized(inFlight)`, and the `FinallyCallback` clears `inFlight[type]` after either success or failure. Suppose two different uids arrive with the same type. The second finds the flag set and returns true without firing `fetchUserInfo`, so its data is dropped. The request itself only depends on `uid`, so the dedup key should be `uid`. I'll switch the check, the put, and the reset in the finally block to `uid`, and update the KDoc and inline comments to say so. The check-and-mark stays inside one lock.

Keying by uid plus type is another option. But `type` doesn't affect what `fetchUserInfo(uid)` fetches, so uid alone is the natural key. The `uid <= 0` early return stays as it is, which keeps the array keys positive. A test should cover three things: two different uids with the same type both start requests; a repeated uid is skipped while in flight; and after completion, success or error, the same uid can be requested again.